The recipe generator for the workbench wraps every result item in an explicit ItemLike cast before handing it to WorkbenchRecipeBuilder.crafting, for all five weapons and all three ammo types. The casts and the import that exists only for them add noise to a file that is meant to read like a price list of ingredients and counts. They also make the entries look as if registry items need special treatment to become recipe results. Please tidy this file so the recipes read plainly. The generated recipes must come out exactly as they do today.

The generator's recipe method builds eight workbench recipes: KRABER, RIFLE3030, R99, R301 and SPITFIRE as weapons, then LIGHT_AMMO, HEAVY_AMMO and KRABER_AMMO as ammo, the last three using the overload that takes a count (16, 16 and 24). Each one starts by calling WorkbenchRecipeBuilder.crafting on ItemRegistry.SOMETHING.get(), and each of those calls casts the result to ItemLike first. The only reason net.minecraft.world.level.ItemLike is imported here is to support those casts.

The casts look redundant. The registry entries are probably registry objects whose get() already returns an Item or a subclass of it, and Item is itself an ItemLike, so the argument already fits the parameter without help. A widening reference conversion like this happens implicitly, and an explicit cast to a supertype does nothing at runtime. I still need to confirm two things in the rest of the project before relying on that. First, every ItemRegistry field used here must have a get() whose static type implements ItemLike. If any entry is declared through a looser type, removing the cast turns into a compile error at that line. Second, I need to know what overloads WorkbenchRecipeBuilder.crafting has. If there is another single-argument or two-argument overload that a concrete Item type would match more specifically, dropping the cast could quietly change which method is chosen. If crafting is only declared for ItemLike, with and without a count, resolution stays the same.

I prefer removing the casts entirely over narrowing them to Item or adding a helper that accepts registry objects. A narrower cast would still be noise. A helper would add API surface for no gain when the language already does the conversion. The ingredient side already passes Items constants and tags to WorkbenchIngredient.of with no casts, so bare result arguments also make the two halves of each recipe read alike. Once no cast remains, the ItemLike import is unused and should go with them, or it will leave a warning behind. The other imports, such as Items and Tags, are still used by the ingredients and criteria, so they stay.

Nothing else in the builder chains changes. The ingredient counts stay as they are: iron 30 for KRABER, 12 for RIFLE3030, 20 for R99, 28 for R301 and 65 for SPITFIRE, and 4 or 3 gunpowder and gold nuggets for ammo. The criteria names, the choice between m_206406_ for tags and m_125977_ for single items, and the build(consumer) calls also stay untouched. The comments about single-ingredient criteria, tag tracking and ammo yields remain accurate as written, because the behaviour they describe does not move.

As for other files, I expect none need to change. If the overload check turns up something surprising, the fix belongs in how crafting is declared, not in reintroducing casts here.

The useful check is behavioural equivalence. Running data generation before and after should produce byte-identical recipe JSON for all eight outputs, including result item ids, counts, ingredient lists and advancement criteria. At minimum, the project has to compile cleanly, which is what pins down the ItemLike compatibility of every registry entry. A regression test, if the project has one for datagen, should assert the result item and count of each workbench recipe, especially the three ammo recipes that go through the counted overload.